Several activities use cryptic field and method names: aljpg for the list of file paths (it is not limited to JPEGs), c_bnavo and spnnLst for the quality spinner data, and getfiles2 for the thumbnail lookup. These names mislead readers. I want descriptive names, with behaviour and tests unchanged.

In the two creation activities, aljpg holds every file path in the folder whatever its extension. getfiles refills it in place and reverse-sorts it, and the adapter and click handler read it directly. The name suggests images, which is wrong, so I'll call it allPaths. getfiles2 only returns an mp4 for the folder's thumbnail, so getThumbnailVideo says what it does. In the split activity, c_bnavo holds the "High", "Medium", "Low" choices, so it becomes qualities, and spnnLst becomes spinnerAdapter.

These are pure renames. The list is still the same instance handed to the adapter, so clearing and refilling it in place still works. The split activity test reads creation2.aljpg directly, because the field is package-visible. It has to switch to allPaths, or it will no longer compile. The test's expected order and click assertions stay as they are. Other references probably need a search across the project before I'm done.